The request-parameter factory names are per-screen and inconsistent, for example createAddGrowthRecordParams and createEditGrowthRecordParams. Many of these builders probably produce the same shapes. The growth-record editor should use parameter builders named after what they carry, so callers share them and the factory stays easy to follow.

Right now the record editor calls CommParamsCreateUtil.createAddGrowthRecordParams with height, length, weight and date when adding a record. When editing, it calls createEditGrowthRecordParams with the same four values plus recordId. These names tie the builder to one screen. Elsewhere the same factory is being moved to shape-based names, such as memberParams, idParams, detailParams and pagedNextParams. So I rename these two to bodyMetricParams and bodyMetricIdParams, named for the payload rather than the feature. The argument lists stay exactly as they are, and so do the URLs, the waiting dialog and responseHandler. Only the method names change at these call sites.

The renamed methods in CommParamsCreateUtil must keep the same keys and values, or the save and edit endpoints break without any visible error. Any other callers of the old names need updating too. A test should check that both builders produce the same RequestParams as before, including the record id in the edit case.